The label-rendering method of the military diploma screen is hard to read. Every call that draws a line of diploma text wraps its plain whole-number coordinates in parenthesised float casts, such as `(float) (-41)`. The casts add nothing, and they make the eleven near-identical calls hard to scan and to compare when positions need adjusting. I want these calls written with plain literal coordinates. The text, its positions and its colour must stay exactly as they are now, so players see the same diploma.

The foreground label method, m_7027_, draws eleven lines of translated text through this.f_96547_.m_92889_. Each call passes the PoseStack, a Component built with m_237115_ from a gui.roman_armor.miitary_diploma_gui translation key, an x and y coordinate, and the colour -12829636. Every coordinate is written as an int literal inside parentheses with an explicit (float) cast in front, for example (float) (11) and (float) (-60). The first line, the diploma title, sits at x 11. The rest sit between x -40 and -42, with y running from -38 down the page to 73.

Nothing is broken at runtime. The trouble is the noise. Each pair of coordinates costs about twenty characters of casts and parentheses, so the numbers that matter are hard to pick out. When I want to nudge a line, the x values, which differ only between -40, -41 and -42, are buried in the boilerplate. The y spacing, mostly steps of 12 or 13 apart from the 11 between 23 and 34, is also hard to check by eye.

The cleanup is to pass the bare literals: 11, -60 and so on. Java widens an int argument to a float parameter automatically, so if m_92889_ takes float coordinates, as the casts suggest, the call resolves the same way and receives the same values. These numbers are all small, so widening them to float is exact. The one thing to check first is whether the font class has an overload of m_92889_ with the same first two parameter types that takes int coordinates. If it does, removing the casts would quietly switch which method is called, and I would need to confirm the two behave the same. I expect there is no such overload, but I will look before relying on it. I keep the colour argument, the translation keys and the call order as they are. I am not touching the label positions, even though the small x offsets look slightly ragged. Changing layout belongs in a separate change, so this one stays purely cosmetic.

I also considered two heavier options: pulling the coordinates into a table, or looping over an array of key and position entries. Either would shorten the method further. Both would change its structure and make it differ from the other screen methods, which probably follow the same one-call-per-label form. Dropping the casts is the smallest change that fixes the readability problem.

The edge cases are narrow. Negative literals such as -1 and -42 now appear unparenthesised as arguments, which is fine because unary minus binds to the literal. The colour -12829636 is an int in both forms and is unaffected. The method has no other statements and no branching, so nothing else changes. No other file needs to change, and the translation keys, including the misspelt "miitary" ones, must stay character for character as they are, or the language file lookups will break.

A test, or at least a check, should confirm three things. The screen compiles against the same m_92889_ overload as before. Each of the eleven lines renders at the same (x, y) with colour -12829636. The rendered text still resolves through the same translation keys. Opening the diploma screen and comparing it with its current appearance will do if no rendering test harness exists. What matters is that nothing moves or changes colour.